The course-lesson detail presenter, like several other presenters, does not match the project's current layout. It imports logging, event-bus, resource, time-formatting and image helpers from package paths that other presenters no longer use, and those presenters disagree with each other too. It calls two size and time helpers whose short names say nothing about what they do, and it reaches the signed-in user's info through an older holder name. The screens should compile against one consistent set of paths and readable names, with no change to what users see or can do.

This presenter decides a lot from the signed-in user and from times. onClickLesson returns early for parents and ignores positions that are -1 or past the list. A lesson opens if its status is 1. Otherwise it opens only for an after-school teacher, and only when w_2.p accepts the start time. The lesson list sets status 0, 1, 2 or -1 from tsStatus, tsSignTime and w_2.m of the start and end times with a unit of 1000. The item decoration turns 5 and 6 dp gaps into pixels with g_2.a. The action layout, the audit-score reminder key "audit_score_remind_" plus the user id, and reloading the order on a join-status event all go through UserSession.getInstance().

The problem is naming, not behaviour. The helpers sit under app.image, app.log and app.util. Other presenters pull the same helpers from util., support., config. and json. Meanwhile the project is settling on app.logging, app.event and app.common for logging, events and shared utilities, image for the image helpers, and UserInfoCache as the user-info holder. It is unclear why the two blankj helpers carry the names g_2 and w_2. From how they are called they are probably SizeUtils.dp2px, TimeUtils.isToday and TimeUtils.getTimeSpanByNow, and using those names makes the lesson rules readable. Since UserSession is going away for UserInfoCache, every call site has to move at the same time or the build breaks.

I could add thin forwarding classes under the old package names so callers keep compiling. But that would keep two paths alive for each helper, and inconsistent paths are the very thing I'm fixing. So I'm moving the call sites themselves, file by file. That covers this presenter, RoleDetailPresenter, CoursePublishPresenter, ActivitiesDetailPresenter and the other presenters that reach the same helpers.

The point is that nothing behaves differently. Every UserSession call becomes the same method on UserInfoCache: isParent, isAfterSchoolTeacher, isOrgAdmin, isSuperAdmin, isBusinessAdmin, getCurrentType, getId and getToken. The status thresholds keep their exact shape: startL < 0, the empty check on tsSignTime, and TextUtils.isEmpty(tsEndTime) or a positive span of the end time. The 1000 unit argument also stays. I also update the comments that name the helpers, so they describe TimeUtils.isToday and TimeUtils.getTimeSpanByNow rather than w_2.p and w_2.m. Those comments explain the status rules, and an outdated name there would mislead whoever reads them next.

Several things still need a look. I have to confirm that UserInfoCache really has every method the presenters call with the same meaning, especially getCurrentType and its codes 1, 2, 4 and 5, and isOrgAdmin. I have to confirm that TimeUtils.isToday and getTimeSpanByNow take the same string formats the old calls did, and that getTimeSpanByNow keeps the same sign (a past time gives a negative span). If it flipped, status 0 and 2 would swap quietly. The audit reminder key must still use getId from the new holder, so that a user's earlier "don't show again" choice still applies. Files not covered yet that still import UserSession or the old packages will have to be found and moved too.

A test should lock the behaviour rather than the names. It should cover the lesson status for a start in the future and in the past, with and without a sign time, with an empty end and with a past end. That last case gives -1 and the absence text. It should cover onClickLesson for a parent, for position -1, for a status-1 lesson, and for an after-school teacher on a lesson whose start passes the isToday check. It should cover the action layout for order status 2 with user type 5 and with an org admin. It should also check that the reminder key works the same on save and on dismiss.